The title screen that follows the splash is a class called SplashScene2, and that name says nothing about what it is. Tests and callers that wait for "the title" read as if a second splash were coming. Give the class a name that says it is the title screen, so code that refers to it is easier to follow.

SplashScene creates the title screen as its menu, and it is the scene the harness waits for after resources are unpacked. Users tap START on it at (400, 380) to reach the server list. Tests already describe it as "the title" in their comments, and VersionChecker's comment calls it the title screen. Only the class name, SplashScene2, suggests a second splash, and its TAG string is "LoginScene", which doesn't help either. This is a pure rename: nothing in the flow changes, only what the class is called. I'm renaming it TitleScene and leaving the TAG string as it is.

Every reference has to move with the rename. That covers the import and the instanceof wait in this hall test harness, and SplashScene's menu field. It also covers the listener constructor, VersionChecker's cardCheckPending write, PacketProtocol's GUIDE_STATE handler that calls initPlatform, and the self-reference in setStatus. Every test that waits on the scene needs updating too. Java's compiler will flag any reference I miss. The existing tests, which wait for the title, should keep passing once their references are updated.